When a guest's details are edited in the bottom sheet of the guest list, the row shows the new name, phone, email and address. But the stored guest keeps the old values. After the row is rebound, or when it is tapped again, the previous data comes back. Edits should stick to the guest itself.

Once validation passes, the save handler copies the sheet's EditText text into the holder's TextViews and does nothing more. The GuestInformationResponse in listGuest, which the handler already holds as guestData, is never touched. So the row looks right only until onBindViewHolder runs for that position again, because binding reads from listGuest and restores the old values. Reopening the sheet from a row tap probably fills in from guestData as well, so it shows stale values too.

The simplest fix that matches the data flow is to write the four fields (name, noTelp, email, address) into guestData before updating the TextViews. That makes the list the source of truth, rather than relying on the views alone. I need to check that these properties are mutable on GuestInformationResponse. Anything that later reads listGuest, such as a submit step, will now see the edited values, which is the intent. A test should edit a guest, force a rebind or reopen the sheet, and confirm the new values appear in both places.